The popup classes that show search and filter menus name their adapter fields adapter1, adapter2 and so on. The names say nothing about which list each adapter drives, which makes the click handlers hard to follow. In this car popup the single adapter should get a name that says it holds car data. Behaviour must stay exactly the same.

In SearchMenuCarPopup the field adapter1 is a SearchCarAdapter. It is created with an ItemLinstener whose onItemClick clears flags in every group of the first CarBean and then forwards the ldto. It is attached to recycler1. When carList is not empty it gets carList.get(0).getL() through setNewData. There is only one adapter here, so the numeric suffix carries no meaning. Sibling popups are getting the same cleanup: brand, series left/right, city and colour. I'm renaming this field to carAdapter so it matches them.

This is a pure rename. I'm updating the declaration, the construction, setAdapter, and the guarded setNewData call. The field is private, so nothing outside the class can reference it. recycler1 keeps its name, and so do the existing listener logic and the carList.size() > 0 guard. Nothing needs a new test. The existing check still applies: the popup fills its list from the first CarBean and survives an empty carList. Any reference to adapter1 I miss will fail to compile, so the build itself confirms the rename is complete.